Method names on the current pen no longer say what they mean: the width-slider listener asks for a "minimum width" and a "wide" flag, which hides that they are the pen's display width and its marker-ness. The slider code should read in the project's clearer terms, with unchanged slider behaviour.

When the user drags the slider, the listener returns early if the change is not from the user. Otherwise it takes w from the current pen's minimum-width accessor. It maps progress 0..1000 linearly from w up to 40 for wide pens or 20 otherwise, passes that to PenPresets.setWidth, and runs the callback. The pen accessors are being renamed to names that say what they return. The neighbouring code is getting the same clean-up (currentPen, railOffsetX/railOffsetY, TextAnnotation), so this listener has to follow or it stops compiling. I am swapping the call sites only, leaving the formula alone, and not hoisting the maximum into a local, because this is meant to be a rename and not a behaviour change.

The comment still says "minimum width". That stays accurate only if the display width is the same value the old accessor returned, which I should confirm on the pen class. A test should pin the mapping. Progress 0 yields w. Progress 1000 yields 40 for marker pens and 20 for others. The comment's example, minimum 2 and progress 500, yields 11. A non-user change leaves the width untouched and does not run the callback.